When I search for a city on the set-location screen, the results and the saved location show only "City, State" (for example "Austin, Texas") with no country. The country should be part of each result and of the saved location, so places in different countries are not confused.

In the geocode response handler, `country` starts as "" once, before the loop over results. The inner loop over `address_components` breaks when `state`, `city` and `country` are all non-null. Because `country` is never null, that break fires as soon as city and state are found, before the country component is reached. On top of that, a value would carry over from one result into the next. The fix is to set `country` to null at the start of each result. That way the component scan keeps going until the country is found, and every result gets its own country. The comment that describes the old carry-over behaviour needs rewording.

The label is probably built from city, state and country, so it should then read "Austin, Texas, United States". I also want to pass `searchKey` through `Uri.encode` before adding it to the geocode URL, so that multi-word or accented city names do not break the query. The profile test should pin the full label in `current_city_tv` and the same string saved to the user's "location" field.